The address form's view model has fallen out of step with the code it depends on. The phone-number helper, the cart interactor accessor, the zip-code API, the error handler, the session user, the shipping-address factory and the screen state have all been renamed or reshaped, so this view model no longer builds. The form also needs to be readable and writable by the click listener and postal-code checks that drive it. The screen should behave exactly as before: the same validation, loading and save-button behaviour, error and info messages, postal-code dialog and cart reset after a successful save.

Today the view model imports `PhoneNumberHelper` and `app.startup.getCartInteractor`. It builds its initial `AddressEditionScreenState` with `isLoading` and `isSaveButtonEnabled`. It checks login with `isLogged()`, reports failures through `error.handleError(onMessage = …)`, calls `zipCodeApi.checkZipCode` and reads `isValid()` on the result. It builds the shipping address with `address1`, `address2` and `zipCode`, and sends a bare `ResetCartAction`. None of these names match the surrounding code any more, so the job is to bring every call site in line while keeping the behaviour.

Where a name changes in only one place, I want the smallest edit. For the phone helper I import `PhoneNumberValidator` under the alias `PhoneNumberHelper`, so the validation code keeps reading the same way. The only real change there is that stripping ignored characters now uses `phoneCleanupRegex`, with the number still checked against `phoneNumberRegex` afterwards. Renaming every reference would also work, but the alias keeps the change small and the meaning clear. The interactor accessor now comes from the `lifecycle` package.

The screen state moves to `loader` and `saveAndContinueBtnEnabled` and now needs an `errorInput` at construction. I pass an `ErrorInput` of nine empty strings, which I will check against its constructor so the count matches the number of fields. `saveAddress` keeps its snapshot-and-restore shape: it sets `loader` on and the button off, runs `loadShippingAddress`, then copies the original snapshot with `loader` off and the button on. That still overwrites any other change made to the state while the request ran, so the existing comment stays accurate. The place that enables the button when optional fields change now sets `saveAndContinueBtnEnabled`.

Error handling becomes a free `handleError(error, stringEventForwarder = …)`. The split stays the same: code "CBE-14" forwards an `ErrorMessage`, and every other `InternalException` forwards an `InfoMessage`. The plain catch blocks call `handleError(error)`. The zip check calls `checkZipCode` directly on the API service. `ApiHelpers.safeRequest` probably hands back a type the compiler cannot narrow, so I cast the result to `ApiCheckZipCode?` and read the `isValid` property. The safe call keeps the rule that a null response, for example when no request was built, leaves the dialog closed. `isNotLoggedIn` switches to the `isLogged` property, and with no session or user it still returns false.

`_uiState` and `_events` become `internal`, and so does `isNotLoggedIn`. The click listener already writes through `viewModel._events`, and the postal-code check reads `viewModel._uiState`, so private members no longer work for them. This exposes mutable state inside the module, which I accept in exchange for not adding forwarding methods. `Address.createShippingHome` now takes `address`, `additionalAddress` and `zipcode`, and the values passed in stay the same. The reset event becomes `ResetCartAction.INSTANCE`, and a failed save still returns before it is sent. The click listener, the state class and the other renamed APIs change alongside this, and I still need to check that nothing else in the module relies on the old names.

Tests should pin down the following. The initial state has `loader` false and the button disabled. `saveAddress` ends with `loader` false and the button enabled. CBE-14 produces an `ErrorMessage` and other codes produce an `InfoMessage`. An invalid zip response with postal-code checking enabled opens the dialog and emits `PostalCodeState`, while a null response leaves it closed. A cleaned-up phone number is validated correctly. `ResetCartAction.INSTANCE` is emitted only after a successful save.